Right after login, a message that comes in both through the archive catch-up and live can show up twice in a conversation. The duplicate check only works once one copy has been stored, and both copies are often processed at the same time. Each message should appear only once, even when it arrives by both paths at the same moment.

Right now processMessage just puts a ProcessMessage on WorkQueue for every incoming message. ProcessMessage skips a message whose id is already stored, but that check only works after one copy has been written. During the archive catch-up at login, the same stanza can also come in live, and two WorkQueue tasks can then both pass the stored-id check before either has written anything. That race is the cause of the duplicates. Moving all parsing back onto the listener thread would fix it but would undo the queueing. Keeping the task off-thread, I'd rather track which ids are being processed in a concurrent set: a copy that finds its id already claimed is dropped before it is queued.

The id has to be released in a finally block, so that a failing ProcessMessage doesn't block later copies forever. Once released, the stored-id check takes over. Messages with a null stanza id can't be matched, so they go through as before. A test should send two copies with the same id at the same time and expect one stored row. It should also check that the same id gets processed again after an exception.